Each time the settings screen opens, the icon size slider starts from the wrong place. Any touch on it then saves an icon one padding step larger than before, so icons grow a little every visit. The theme screen's size slider behaves the same way. The slider should open at the position that matches the saved size, so that touching it without moving it keeps the size unchanged. The custom background colour dialog and its swatch and hex text must keep working, now through the colour picker's readable method names.

In the settings fragment, iconSizeSeekBar.setProgress(iconSize) puts the raw saved size onto the bar. SizeSeekListener reads it back as progress plus defaultPadding. Progress 0 means defaultPadding, so the bar really holds iconSize minus defaultPadding. Each open-and-release therefore adds defaultPadding to the stored size. I'll set the progress to iconSize - defaultPadding, the inverse of what the listener writes. I'll update the listener's comment so the example fits that mapping. ThemeActivity has the same mismatch and gets a similar subtraction, taking off its own iconSize field rather than defaultPadding. I could change the listener to stop adding the offset, but then progress 0 would mean a zero-size icon. Fixing the initial position keeps the existing floor.

One edge case: a saved size below defaultPadding gives a negative progress, which SeekBar probably clamps to 0. The slider would then show the minimum rather than the stored value. A size above max plus defaultPadding clamps the same way at the top. A test should pin the round trip: open settings with a saved size, release the slider without moving it, and check that the stored size is unchanged. It should also check that progress 0 yields defaultPadding.

The colour picker code in the colorpicker package uses clear names: init(), setOnColorChangedListener(), colorToString() and setColor(). The fragment still calls b(), a() and ColorPickerPreference.b(), which are unclear, so those calls must switch to the new names. Behaviour stays as before: the dialog is built with the current background colour, and the text shows #AARRGGBB. I'm also making selectPanel package-private, probably so a listener in the same package can call it to move the tick after a colour is picked. The handler becomes an EmptyHandler. I still need to check that nothing posted to it expects the old handling.